The "sign in to access this content" gate on the media action sheets does not read the signed-in user the same way everywhere. In this listener each branch that opens anime, movie or series details checks the user through a different accessor than the related listeners use, so the forceLogin check can disagree with the session the app actually has stored. When forceLogin is 1, every details button in this listener should decide from the same stored sign-in data as the other sheets. It should open details for a signed-in user and show the sign-in toast otherwise.

Every details branch in this click listener uses the same rule. If the settings' forceLogin is not exactly 1, or the user id is non-null, it starts the details activity with the media as the "movie" extra. That is AnimeDetailsActivity for case 8 and the settingsRepo/config branch, MovieDetailsActivity for the three list-adapter branches, and SerieDetailsActivity for the two series branches. Otherwise it shows the sign-in toast. Today the user half of that rule calls getUserInfo().getId() on whatever object the adapter holds: analytics, presenter, settings, settingsStore, adsConfig, config or mediaCallbacks.

The problem is that the id check goes through getUserInfo(), while the sibling listeners reach the user through getUser() or getUserInfo(). So the "is someone signed in" answer depends on which accessor a given branch happens to use. If the accessors don't all reflect the stored session, a user who has signed in can still get the toast, or the reverse. I want every gate to read the user from one place, the repository's stored session, through loadTokens(). The sibling listeners move to the same call in this same change: ActionClickListener, DialogActionListener and MediaActionListener.

I could fix the accessor behind getUserInfo() instead and leave the call sites alone. But getUser() and getUserInfo() both exist across these listeners, and that split is exactly what lets them drift apart. Calling loadTokens() directly makes the gate read the same session data everywhere. The other pieces stay untouched: the forceLogin read, the toast layouts, the intent extra and the sheet dismissal. Only the user lookup is swapped.

Some things still need a look. The field names are confusing. In one branch `user` supplies forceLogin and `settings` supplies the user, and elsewhere `adsConfig` and `mediaCallbacks` supply the user. I have to confirm each of those fields is a type that has loadTokens(), and that loadTokens() returns something with getId(). Nearly everything keeps checking getId(), but MediaActionListener checks getToken() on the result, so the returned object probably carries both. I also need to check whether loadTokens() can return null when nothing is stored. getUserInfo() was presumably non-null, and a null here would crash the gate instead of showing the toast.

The short-circuit stays as it is. When forceLogin is anything other than 1, the `||` means the user lookup never runs, so loadTokens() is only called when login is actually being enforced. If loadTokens() reads from storage, that keeps the cost off the common path. The condition itself stays exactly as written, `!= 1 || id != null`, so 0 or any other value still opens details for everyone. The other listeners use the equivalent inverted form, `== 1 && id == null`, which I'm not touching.

A test should cover three cases for each of the seven branches. With forceLogin 0, the details activity starts and the user store is never queried. With forceLogin 1 and a stored session whose id is null, the toast appears and no activity starts. With forceLogin 1 and a stored id, the matching activity starts with the "movie" extra: anime, movie or series depending on the branch. It's also worth checking that a signed-in user gets the same answer here as in ActionClickListener and DialogActionListener for the same media.